The composable bodies in this class reach into the composer's internal fields and use entry points that belong to an older, implementation-specific composer surface. They read the compound key hash and the inserting flag as raw fields, fetch locals as a CommandsBuffer, close nodes with endNode(true), and compare an int with changedInt. The project is moving every call site onto the standard Composer interface, and sibling classes are migrating at the same time. This file should compile and behave the same against that interface, so that node emission and remember invalidation keep working once the old surface is removed.

Right now both lambdas in SectionHeaderContent emit a layout node by hand. Each reads Long.hashCode(composer.compoundKeyHash), takes locals from currentLocals() typed as CommandsBuffer, and materializes the modifier. It then calls startReusableNode and branches on the public field `inserting` to choose between createNode(Entry2.INSTANCE) and useNode. After the children it closes with endNode(true). The second lambda also builds its invalidation flag as uh.changed(name) OR uh.changedInt(titleResId) to decide whether the remembered semantics object is rebuilt. Everything here relies on members of the concrete composer implementation and not on the Composer interface that other callers, such as applyThemeSelection and PageHeaderArtwork, are switching to.

The need comes from that interface switch. On Composer the key hash and the inserting flag are properties, read through getCompoundKeyHash() and getInserting(). The locals lookup is currentCompositionLocalMap() and returns a CompositionLocalMap. Nodes are closed with a no-argument endNode(). The int comparison goes through the overloaded changed(int) rather than a separately named changedInt. Other classes are already making these same swaps: LazyItemsRow and UploadScreenLambda replace the field reads and their locals lookups, and LazyItemsRow converts endGroup(true) after a node into endNode(). That tells me the boolean on endGroup or endNode was the old way of marking a node end. I could keep a shim on the old composer type that forwards to the new methods, but that would keep the old surface alive. Calling the interface directly is simpler and matches the siblings.

For edge cases, every startReusableNode still has to pair with exactly one endNode on each path. Both lambdas open and close their node inside the same branch, so swapping endNode(true) for endNode() keeps that pairing. The changed(int) overload must be the one picked for titleResId. Because titleResId is declared as int, Java's overload resolution chooses the primitive overload and does not box, so the semantics of changedInt are preserved. The locals and hashCode values are computed here and used further down the body, probably when the node is updated. Those later uses need a look to confirm they accept a CompositionLocalMap now that the type is no longer CommandsBuffer.

Beyond this file, whatever declares the composer parameter in these lambdas probably has to be typed as Composer. Helper signatures such as materializeModifier and the update helpers also need checking to confirm they accept the interface type. A test should render both the enabled and the disabled header and then recompose. It should confirm the node is reused rather than recreated, and that the semantics are rebuilt only when name or titleResId changes.